The video view fails if something asks for its preview surface before the view has been laid out. It wraps a texture that does not exist yet. Surface requests should work at any point in the lifecycle. Stopping the view should also shut down the video transport client, which is currently left running after teardown.

Right now getSurface builds previewSurface lazily straight from previewView.getSurfaceTexture(). Before the preview view is laid out, that texture is null, so constructing the Surface throws instead of producing one. Callers that ask early, probably the camera or streaming pipeline during setup, break. The fix is to create a detached SurfaceTexture (constructed with false) when the view's texture is missing and build the Surface on that. I keep it in previewTexture so it can be handed to the view once the view's texture becomes available. Blocking until layout or returning null would just push the problem onto every caller. That hand-off to the view is code I still need to check or write, because the kept texture is useless unless it reaches the view.

In the stop path, cameraStreamer, avcView and cameraProvider are all shut down, but _videoTransportClient never is, so I add a stop call for it. The frame queue in VideoDataProvider is becoming volatile, which suggests it is touched across threads during teardown. A test should cover three cases: calling getSurface before layout returns a non-null, stable Surface; calling it twice returns the same instance; and stopping the view stops the transport client.